Attenuation is a percentage, but the temperature graph treats it like a temperature. When the user switches between Celsius and Fahrenheit, attenuation values are converted too. When a sample arrives while Fahrenheit is selected, attenuation is converted and it also moves the temperature axis limits. Attenuation should always stay in percent and have no effect on the temperature axis, whatever scale is chosen.

The test file I'm changing is for IxveVioManager. Its updateTemperatureScale loops over every series in temperatureSeriesMap and rewrites each Y value into the other scale. Attenuation lives in that same map, so 40 percent gets converted as if it were 40 °C. The append path does the same: each incoming value goes through convertToCurrentTemperatureScale, and the converted value feeds the 1000-unit visible range limit on the temperature axis. So under Fahrenheit, an attenuation sample is both distorted and widens the limits. I'll skip the ATTENUATION series in both places. On append I'll store the raw value directly and not touch the limits. Filtering by type is simpler than giving attenuation a separate map, because attenuation sits on its own axis anyway. While I'm in updateTemperatureScale, I'll also convert the temperature axis' visible range limit. Otherwise the limit stays in the old scale while the data moves.

The tests need to pin down two things. First, with PROCESS 100 and ATTENUATION 40 added, switching to Fahrenheit leaves attenuation at 40. Second, with temp_scale preset to "1" before the sample arrives, attenuation still reads 40, and the temperature axis limit is exactly 212 ± 1000, driven by the converted process temperature only.